The HTTP header channel value comes from a different channel source than the one analytics now uses. Request headers, ad SDK setup, stats reporting and web login params should all report the same channel ID, so the backend sees one consistent channel attribution per install.

Today getChannel in HeaderInterceptor fills the static cachedChannel on first use by calling ChannelUtils.getChannel with the LiveApplication instance. After that it returns the cached value. The same ChannelUtils call is repeated in StatsReporter, AdManager and WebActivity. The analytics package offers ChannelHelper.getChannelId, and I want every caller reading the channel from that single source. Otherwise the header value and the analytics value could drift apart.

I am swapping the import and the call here and keeping the lazy caching and the TextUtils.isEmpty guard as they are. An empty result therefore still triggers a retry on the next call. The other call sites get the same swap. I should check that getChannelId returns the same kind of string the server expects, and whether ChannelUtils still has any other users. A test should pin down that getChannel returns what ChannelHelper.getChannelId returns for the application context, and that the value is cached after the first call.